The local variable names in the video library code are hard to read: `_xml`, `fbp`, `temp`, `dummy`, `fi2`, `tasker` and similar. Rename them to descriptive names so that the browse and list-building code reads clearly and is easier to maintain, with no change in behaviour.

In VideoLibraryRecurse, the folder fetch posts to the filebrowse endpoint and stores the reply in `_xml`. A null reply becomes an empty string. The reply is then parsed through a `FileBrowseParser` held in `fbp`. The leading underscore hints at a field convention, but this is a local, and `fbp` reveals nothing. I'll rename them to `xml` and `parser`. The null-to-empty fallback, the catch on Throwable with its log call, and the assignment to `items` all stay as they are. A failed post still yields an empty document.

The same naming cleanup runs across the sibling classes. VideoLibrary's `loadFolderItems` parameter becomes `browseXml`, because the old name `directory` shadowed a field and suggested a path. The fixed list entries get names that match their role. The adapters drop `temp`, `tasker`, `fd2` and `a`. In VideoLibraryAdapter's constructor, the parameter now shares the `activity` field's name, so that assignment must use `this.activity`. No test target changes; existing browse and list behaviour should simply hold.